The dashboard screen tests still cover two features we no longer want them to cover: the stories row on the home screen and the suggested-search deep link (countdown://search/ss2, which opens a results list). The home test expects three story tiles, and a separate test expects specific titles from a suggested search. The class also streams all Robolectric logs to standard output, which clutters test runs. Bring the tests in line with the features that remain: the home test should check only the hero and the belts, and the log noise should go.

Right now `DashboardScreensTest` does three things this work touches. Its `init` block sets `ShadowLog.stream` to `System.out`, so every test in the class dumps Robolectric logging. The home test, `homeShowsTheHeroTheBeltsAndTheStoriesOfTheSeed`, checks the belts f1, f2 and f3, two hero headers, and a recycler with more items than belts. After that it waits for `watchlistSegmentStories` to be visible with exactly 3 items. Then `aSuggestedSearchListsItsResults` launches `countdown://search/ss2`, waits for `SearchBySuggestedIdFragment` to produce `MovieUIModel` results, and asserts the titles "Mistletoe Mix-Up" and "The Holiday Ledger".

Since stories and suggested search are being dropped from what the tests cover, these assertions have to go. I could rewrite the stories check to expect the row hidden or empty. But that would still tie the test to `watchlistSegmentStories`, and to a feature we no longer verify. So I'll delete the stories lines and rename the test to `homeShowsTheHeroAndTheBeltsOfTheSeed`, so the name matches what it asserts. The hero, belt and item-count checks stay as they are.

The suggested-search test gets deleted outright, along with the `SearchBySuggestedIdFragment` import. Otherwise an unused import is left behind. If the fragment itself goes away in other work, the import would stop compiling. The other search tests, the term search and the "zzqx" error-container check, are untouched. `MovieUIModel` is still imported, and I should make sure some other test still uses it so it doesn't end up unused. The `ShadowLog` line looks like debug leftover, and removing it doesn't change what any test asserts.

After the change, the home test should still pin down the seeded belts, two hero headers, and more recycler items than belts, with nothing about stories. Something still needs a look: whether the seed data behind `AppTest` still defines stories and the ss2 suggestion. If it does, that data is probably now unused. Cleaning it up is separate and not needed for these tests to pass.